On the splash screen, the token check and refresh runs again on every network status emission, including disconnected ones and repeated connected ones. Flaky connectivity can therefore start several overlapping checks and navigations. The splash screen should wait until it is online, then run the check exactly once.

Right now the ConnectivityLiveData observer in SplashScreen.onCreate sets isOnline from each emission and then calls checkTokenAndRefresh(isOnline) every time. That includes emissions where the state isn't CONNECTED. If the network flaps, or the LiveData re-delivers its value, the check starts again while an earlier one may still be in progress. That can mean duplicate refresh requests and duplicate transitions out of the splash. The comment above the observer describes this "rerun on every emission" behaviour, so it has to be rewritten too.

The least invasive fix is a one-shot field, isTokenCheckStarted, on the activity. The observer sets it and calls checkTokenAndRefresh only when isOnline is true and the flag is still false. isOnline keeps updating on every emission. I'm not removing the observer after the first call, because isOnline is probably read elsewhere. The flag is a plain field, so it resets when the activity is recreated. A test should emit disconnected, then connected, then connected again, and check that exactly one token check happens, and only after the first connected emission.